The event classes built on ResponseEvent (RegisterDeviceEvent, PushChannelEvent, InitEvent and the rest) name their Boolean constructor parameter isCacheResponse. That misstates what the value means. The parameter should read as a success flag, so callers and readers don't misinterpret it when constructing or handling these events.

Each request class declares static event subclasses of ResponseEvent. Their constructors take (NetworkRequest, Boolean, Object) and pass all three straight to super. The Boolean is called isCacheResponse in RegisterDeviceEvent and PushChannelEvent, and the same name appears in InitEvent, ChartsListEvent, ArtistListEvent, LogEvent, AppVersionEvent and FeedbackEvent. That name suggests the flag says whether the response came from cache. The plan here treats it as a success indicator, so I'm renaming the parameter to success and updating the matching super call in every subclass. I'll keep the naming identical across files so nobody carries the old meaning forward.

This is a rename of a parameter only. Parameter names in Java don't affect the signature, so constructor callers and event subscribers compile unchanged and behaviour stays the same. I still need to check what ResponseEvent's own constructor and fields call this argument, and probably align them too. I also want to look for any reflection or documentation that uses the old name. No behavioural test is needed. The existing build and tests for these events should still pass.